Across the calculator activities, the private method that loads the metal list and restores the saved metal and unit system is called setSpinnerHeight, but it never touches any spinner height. The name misleads anyone reading onCreate or the comments that explain call order. Give it a name that says what it actually does, consistently in every activity and in the comments that mention it.

In this activity, setSpinnerHeight loads the metals with db.getMetalHistoryData, picks the entry whose spinner id matches the stored metal id (falling back to position 0), and sets the unit system. onCreate calls it after list() and after the views are bound. Nothing in it is about height, so the name probably dates from an earlier purpose. Two comments lean on the name to explain ordering: the one above list() in onCreate, and the one in onItemSelected that says the stored adapter item id must agree with getSpinnerId. I'm renaming it to setUpSpinners rather than something narrower like loadMetals, because it also builds the unit spinners and restores the unit toggle.

The method is private, so the rename is local to each class. The same copy-pasted method exists in SheetActivity, HexagonalBarActivity, ChannelActivity, TBarActivity, SquareTubingActivity and others, and they all need the same rename so the activities stay uniform. Every comment that names the old method must be updated too, or it will point at nothing. Behaviour doesn't change, so there's nothing new to test. A compile plus a quick launch of each activity, checking that the saved metal and units come back, is enough.